GoogleBitmapInfoAdapter's popup methods and marker getters use unclear one-letter names (a, b, c), so the class doesn't cleanly implement the Google Maps info-window adapter. Marker popups should show each marker's title and snippet through the standard adapter contract, so the map screens build and behave predictably.

Right now the adapter has an a(Marker) that returns null and a b(Marker) that inflates R.layout.popup once, fills the title view from marker.b() and the snippet view from marker.c(), then sets the icon if a bitmap is present. Those names say nothing about their role, and which is which isn't obvious: the Amazon adapters use the same letters with the roles swapped. I'll use the interface's real method names. a becomes getInfoWindow, still returning null so the default frame is kept. b becomes getInfoContents. Title and snippet come from getTitle() and getSnippet(). The null-bitmap behaviour stays as it is.

Renaming alone is enough; no wrapper or shim is needed. The sibling adapters (GoogleMarkerInfoAdapter and both Amazon ones) need the same treatment, and the Amazon ones need care because their letter mapping is reversed. A test should check three things: getInfoWindow returns null, getInfoContents puts the marker's title and snippet in the right views, and a null bitmap leaves the icon unchanged.